Flattening a message into a field map rejects a name that is already in the map, but not when the clash comes from two nested messages. Both sets of fields merge silently and the later value overwrites the earlier one. Such a clash should fail the same way.

When toFieldMap reaches a field whose value is a Message, it flattens that message recursively and puts the result into the same map with putAll. It never checks whether the map already holds any of the new keys. Plain fields go through a duplicate check, and that check throws a RuntimeException with "LogInfo contains the key already". Nested maps skip it. So if two nested messages of the same type each carry a field such as create_date, one value quietly replaces the other. I want to run that same check on every key of the nested map before merging, and throw the same exception. That keeps one error path for every kind of clash and does not add a separate one.

The test needs a message that holds two ActiveInfo values. Each of them nests a NormalInfo with a different create_date, so the clash is only visible after both are flattened. The test should expect a RuntimeException. The existing test for a name that was already flattened should keep passing.